The generated view-binding classes in com.vallaria.tracrev.databinding, such as BillingNoticeBinding, find their child views through a_2.m. This is an unclearly named helper imported from the android.support.v4.media.session package, which has nothing to do with view lookup. I want every binding to use the standard androidx view-binding child lookup instead. The bindings should rely on a documented, purpose-built API that readers recognize, with no change in how present, missing or mistyped views are handled.

Today each bind method sets id, calls a_2.m(rootView, id), casts the result to the field's widget type, and breaks out of the missingId block when the result is null. It is unclear what a_2.m is, and it is an odd thing for layout code to depend on. ViewBindings.findChildViewById in androidx.viewbinding performs the same child lookup for view bindings. It is generic, so the result is typed by the variable it is assigned to, and the explicit casts such as (TextView) go away. The type check still happens at the assignment. Because of that, the comment in BillingNoticeBinding about a non-TextView throwing ClassCastException rather than the missing-view exception should still hold. upperDivider is declared as a plain View and never had a cast, so it works the same way. I keep the null checks and the break missingId ordering so the first absent view is still the one reported.

This is a mechanical swap, but it touches every binding class: BillingNoticeBinding, NavListChildItemBinding, NavListParentItemBinding, FragmentSplashBinding, FragmentWebappBinding, FragmentCancelBinding and probably others. In each one I drop the a_2 import and add ViewBindings. FragmentSplashBinding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath, but I should still confirm the dependency. I also need to check whether anything else still uses a_2. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing an id still raises the missing-view error, and that a wrong widget type still raises ClassCastException.